The show's video-click handling sits as its own branch inside the big ScreenCallbacks dispatcher, while the movie's matching click already lives with the other detail-screen video clicks. Gather the show's click there too, so both video clicks share one home and ScreenCallbacks gets smaller.

Today kind 11 of ScreenCallbacks casts p1 to Video and extra to TvDetail. It takes the show's id, name and backdropPath and calls owner as a four-argument function with id, name, video and backdropPath. The movie's equivalent, kind 8, already sits in MediaCallbackLambda, whose comment describes it as the home for the detail screens' video clicks. I'll move kind 11's body there unchanged and have ScreenCallbacks forward kind 11 to a MediaCallbackLambda built from the same owner, extra and kind. That keeps every existing constructor call of ScreenCallbacks working without chasing call sites. I'll also add the TvDetail import to MediaCallbackLambda and update its doc comment.

The show's videos row probably builds MediaCallbackLambda with kind 11 directly, so its click type has to be the four-argument function that owner is cast to, not a two-argument one. A test should pin that a kind-11 click passes id, name, the video and backdropPath, in that order, and returns Unit.